Clearing the app cache currently wipes far more than cache. Files the user saved in the app's files directory vanish along with real cache data, and the reported cache size counts that saved data as well. The size shown and the clear action should cover only genuine cache, so that saved user data survives.

Today CachePlugin measures the whole private data root, the parent of the files dir, with getDirSizeByPath. On "remove" it calls deletefile with that root as both base and target. Databases and lib are spared, and the test checks this. Everything else goes, including saved.json in the files dir, and the existing test even asserts that saved is gone. The external Android/data tree is also counted and cleared. I'm leaving that part alone.

I could add "files" to the exclusions, but that keeps an allow-everything-except list that breaks whenever a new private folder shows up. I'd rather narrow both the size count and the deletion to the data root's cache folder, keeping the root as the base so isCachePath still resolves relative paths. I should check that deletefile and getDirSize take those arguments the way I expect. For the test, I'll rename it and put a plain file under cache. After remove, that cached file, the downloaded clip and the thumbnail must be gone. saved.json, the database and the library must survive, and the files dir and the cache folders must still exist as directories.